The view-binding classes wire their click handlers through a `ClickListener` class, and the import path for it varies: `viewbinding`, `binding`, `app.binding`. These bindings should all use ButterKnife's own listener so that click handling is consistent and resolves from the library the bindings already depend on.

Right now this binding for the global-search video holder imports `viewbinding.ClickListener` and passes an anonymous subclass of it to `setOnClickListener` on the delete button. Sibling bindings import the same-named class from `binding` or `app.binding`. These scattered package names probably do not match a single real class. The other binding helpers in these files come from ButterKnife: `Unbinder`, `Utils.findRequiredView`, `Utils.castView`. So the natural fix is to use `butterknife.internal.DebouncingOnClickListener`. That fits better than adding yet another local listener class.

The anonymous listener already overrides `doClick(View)` and calls `target.onDeleteButtonClicked()`. Switching the superclass and the import should be enough, and the body stays as it is. The same swap has to happen in every other `_ViewBinding` file that uses `ClickListener`. That includes files with several listeners, such as `BgMusicAdapter` and `BlockedUsersAdapter`. A test should check that the project compiles and that a click on `delete_bt` still reaches `onDeleteButtonClicked`. I should also check whether the ButterKnife listener's debouncing drops a fast second click.